Several screens read a value into a throwaway local variable that is used exactly once, on the next line. The pay password change screen does this with the stored login record. I want these single-use temporaries inlined so the code reads more directly, and behaviour must stay exactly the same.

In the pay password change flow, after checking that the two new passwords match, the code reads the stored login record with UserInfoTools.getUserInfo, keyed by RxAppTool.getAppName. It assigns the result to a local driverInfo, and the only use of that local is the next line, where JSON.parseObject turns it into a LoginModel.DataBean. The same pattern appears in the other pay password screen, the base info screen, the account detail screen and the mine fragment. The cleanup is to pass the call straight into parseObject and drop the temporary everywhere.

The evaluation order and the values stay the same. If no user is stored, parseObject probably still returns null, and getToken still fails as it does now. I am keeping the userModel local because it is read in the changePayPassword call. The argument order, new password and then old, must stay untouched. No new test is needed, but the existing change password flow should still send the same token and encrypted values.